The copy-maker chain of create overloads and q exists only on TypedSlot, so other ContinuationBase subclasses cannot take part in it. Resumable is a further continuation name that every k40 falls under, and it has no create overload at all. The wanted outcome is that every ContinuationBase subclass gets one chain, covering every continuation name including Resumable. A subclass then writes just one copy-maker, and whichever name a caller uses reaches it.

Today TypedSlot declares the copy-maker chain itself. create(Continuation, Object) narrows to create(Continuation2, Object). That goes to q, q goes to create(k40, Object), and create(k40, Object) throws UnsupportedOperationException unless it is overridden. Because the chain lives here, only TypedSlot and its subclasses, such as the new SuspendBlock, get it. There is also no step for Resumable, so a caller holding that name only reaches create(Continuation2, Object).

I am moving the whole chain up into ContinuationBase and putting create(Resumable, Object) between the Continuation2 step and q. Each step before q still wraps the continuation with k40.of and passes it down. TypedSlot then simply inherits the chain, and its class comment only needs to point at ContinuationBase's overloads or q. I would rather have one chain than copy it into each subclass, because copies drift apart.

The Continuation2-to-Resumable cast relies on k40 being a Resumable. That probably holds, since the interface comment says every k40 is one, but I still need to check it. Overriders of the old create(Continuation2, Object) also need a look, because that step's body changes. Tests should pin down that a subclass overriding only q, or only create(k40, Object), is reached from each entry name. They should also check that a subclass overriding none of them still throws the same message.